The generated JSON adapter for InlineObject9 is declared against types with unclear names from the `hd` package (`r_2`, `c_2`, `d_2`, `f`, `l`) instead of Moshi's own classes. Because of this, it is not a Moshi `JsonAdapter`. Code that works with standard Moshi cannot register it or use it directly, and readers cannot tell what the types are.

I want this adapter, and its sibling model adapters, to be written against Moshi's public types: the `Moshi` instance, the adapter base class, the reader, the writer and the reader options. The JSON they read and write must stay exactly as it is today.

Today `InlineObject9JsonAdapter` takes an `r_2` in its constructor and extends `c_2<InlineObject9>`. It builds its key table with `d_2.of` over nineteen names, starting with "mobile_token" and ending with "source". It gets three nullable adapters (String, boxed Int, boxed Boolean) from `moshi.adapter`, passing a property name as the third argument. It reads from an `f` and writes to an `l`. The class comment even says the value adapters come from "the r_2 passed in here". Its behaviour is plain enough, but its type surface is not something the rest of the app can name as Moshi.

The root cause is the imports. Every signature in the file depends on those five `hd` names, so the class never becomes a `com.squareup.moshi.JsonAdapter`. The related adapters share the same pattern: InlineObject6, LoginLoginResponse and CommentCommentUser. CommentCommentUser is worse, because it imports a `c_2` from `json.adapters` and also refers to `hd.c_2` by full name. Two things called `c_2` in one file is a good sign this has to go everywhere at once.

In this file I'll switch the imports to `JsonAdapter`, `JsonReader`, `JsonReader.Options` (imported as `Options`), `JsonWriter` and `Moshi`, then retype the constructor, the supertype, the options field, the three adapter fields and the two override signatures. I could fully qualify every name, as the InlineObject6 file does. Imports keep these long field declarations readable and match the LoginLoginResponse style, so I'll use imports here. I'll also update the KDoc to say the adapters come from the `Moshi` passed in. I'm not considering typealiases in `hd`, because they would keep the unclear names alive.

The option names and their order must not move. The comment makes the position the contract: index 0 means mobile_token, 18 means source, and the index picks the mask bit. "ruleId" stays camelCase on both the read and write sides. I'm leaving the bodies of `fromJson` and `toJson` alone, including the null check that throws `NullPointerException` with the "Wrap in .nullSafe()" message, the mask logic and the cached `Constructor`. The comment mentions `reader.k(options)`, and other adapters call things like `reader.a()` and `writer.h()`. Whether those member calls still resolve once the parameter is a real `JsonReader` or `JsonWriter` needs a look. I'll check that when building rather than assume it.

Beyond this file, the sibling adapters need the same retyping. CommentCommentUser's helper import changes to `com.squareup.moshi.internal.Util`. After that I should search for any remaining `hd.` references, and check where these adapters are registered on the Moshi builder or in a factory. Those call sites probably now type-check against real Moshi classes, and anything that passed an `r_2` explicitly will need updating.

A test should build a `Moshi` and construct `InlineObject9JsonAdapter` from it, then check that it is a `JsonAdapter`. It should round-trip a fully populated `InlineObject9` and confirm all nineteen keys come out in options order, with "ruleId" spelled camelCase. It should also cover:
- reading an object with an unknown key, which is skipped;
- a duplicate key, where the last value wins;
- explicit nulls for `ruleId` and `afterRegister`;
- `toJson` with a null value, which throws the NPE with the same message;
- `toString`, which returns "GeneratedJsonAdapter(InlineObject9)".